The generated GraphQL operation for transient vehicle selection still points at the old `CustomType` scalar enum in `com.obromex.roll.type`. That enum is being renamed across the project, so this query class has to follow or the build breaks. The affected `id` fields belong to the vehicle, user and related nested types. After the change the query should compile against the renamed scalar type and behave exactly as before: same field order, same nullability, same reading and writing of `id` values. Its comments should also stop mentioning a type that no longer exists.

Right now the transient vehicles selection query imports `com.obromex.roll.type.CustomType` and passes `CustomType.ID` to `b.a.a.h.s.b(...)` wherever an `id` field is declared. That is the second entry of six separate FIELDS arrays: `Vehicle`, `User` and several other nested classes whose arrays end with `user`, `name`, or `firstName`/`lastName`. The marshaller in `Vehicle` also has a comment saying its cast of `FIELDS[1]` to `b.a.a.h.s.d_2` depends on the entry built with `CustomType.ID`. The same scalar enum is being renamed in the sibling operations: the notification plan mutations and `VideosQuery`. Once it is gone, every reference here stops compiling, so this file has to move with the rest.

I want a straight rename here, not a compatibility layer. Java enums cannot be extended, so keeping a `CustomType` that aliases the new type is not really possible. A second, parallel enum with the same constants would be worse. Custom scalar adapters are probably looked up by the scalar constant itself, so an `id` declared with one enum could miss an adapter registered under the other. Having one scalar type that every operation refers to keeps that lookup consistent. That is also why the import and all six `id` declarations need to change together rather than piecemeal.

Nothing else in the field declarations should move. Each `id` entry stays at position 1 and stays non-null (the `false` argument). It is still built through `s.b`, which is what makes the `(b.a.a.h.s.d_2) FIELDS[1]` cast in the marshaller valid. The renamed type has to expose a constant still called `ID` that maps to the same GraphQL scalar and Java class. Otherwise the reader would hand back something other than the `String` the `id` fields hold. I also update the comment next to the cast so it names the new type. A stale type name in a comment that warns to keep the cast pointed at the `id` entry would mislead whoever reorders the array later.

The rest of the file, including the `VehicleFilter` and `VehicleSelectionInput` imports, stays as it is. The cast and the order of `writer.e`/`writer.b` calls in the marshaller remain the same, so the JSON shape sent and parsed does not change. The variables writer for this query probably needs a look. If it writes any variable through a scalar-typed `writer.b` call the way the safety mutation does with `id`, that call must switch too. The compiler will flag it if so.

Across the project I still need to check other generated operations, any custom adapter registration on the Apollo client keyed by the old enum's constants, and hand-written code that imports it. The sibling `VideosQuery` also switches its fleet `Address` fragment to `Address2` in the same sweep. That does not touch this file, but it suggests the generated sources are being brought up to date as a whole. A project-wide search for the old name should come back empty before I consider this done.

For tests, compiling is the first gate. Beyond that, I would round-trip a `Vehicle` with a non-null `id` plus make, model and year through the marshaller and the response mapper, and check that the `id` string survives unchanged. A small assertion would pin the invariant the comments warn about: `FIELDS[1]` in each of these classes is a `d_2` whose scalar type is the new `ID` constant. Doing the same for `User` covers the nested paths.